The image pager adapter that the gallery screens use is called BannerPagerAdapter2. The name is unclear. It suggests a second banner variant and says nothing about the full-screen picture galleries it serves. Give it a name that describes its role so the gallery code is easier to read and maintain.

Right now GalleryHandler rebuilds the pager on every message. It removes all views, constructs a new BannerPagerAdapter2 from the activity's pageIndicators, photoViews and activity, and sets that adapter on viewPager. The same class is used by WPerGalleryActivity, WCerGalleryActivity, WCerGalleryHandler and WPicGalleryActivity, and BannerClickListener holds a reference to it as its owner. Nothing about these screens is a banner. Each one is a zoomable photo gallery, so the "2" suffix and the banner wording mislead anyone reading the code. I'm going with a plain rename and not a new subclass or wrapper, because the behaviour is already correct. Only the name is wrong.

The rename has to reach every reference: the adapter class and its constructor, the pagerAdapter fields typed as the adapter, the imports, the handlers, and BannerClickListener's field and constructor parameter. BannerClickListener keeps its name for now. Any remaining references elsewhere in the project still need a look. Behaviour stays the same, so an existing gallery test only needs to confirm the pager is still populated and the 1-based title is unchanged after a handler message.